The settings DAO implementation has redundant local variables that add nothing and make the code harder to read. In several places a temporary is assigned the unit value and then immediately returned. The delete-by-key path copies the `key` parameter into a separate local before binding. The single-row lookup builds the entity into its own local and then copies that into the result. I want these methods simplified so each reads directly. Behaviour must stay exactly the same: the same SQL binding, the same transaction handling and the same return values.

As things stand, each write method in SettingsDao_Impl runs inside a Callable. It begins a transaction, does its work (an insert through __insertionAdapterOfSettingsEntity, an update through __updateAdapterOfSettingsEntity's handle, or a delete via executeUpdateDelete), and marks the transaction successful. Then it stores Unit.INSTANCE in a local named result before returning it, with endTransaction in a finally block. The delete-by-key callable acquires a statement from __preparedStmtOfDelete and copies key into boundKey. It binds NULL or the string depending on boundKey. The lookup reads the column indexes and fills a local entity on moveToFirst, or sets entity to null. After the if/else it assigns entity to result.

None of these intermediates carries meaning. The temporary that holds Unit.INSTANCE is returned on the very next line. boundKey is only an alias for key, and key is already usable inside the anonymous Callable, so it is effectively final. entity exists only to be copied into result. The cleanup is purely about readability.

I will return Unit.INSTANCE directly and bind with key directly. In the lookup I will assign result in both branches and drop the trailing copy. There are other places I could collapse, such as reshaping the whole lookup to return early from inside the try. I am avoiding that, because result is declared outside this block and the cursor close and statement release in finally must still run in the same order. Assigning result in place keeps that structure untouched. I am also keeping the existing comments about null keys, rollback and first-row-only reads, because they still describe the code accurately.

There are edge cases to check. In the lookup, every path must leave result definitely assigned, so the Java definite-assignment rules must still pass. Both the if branch and the else branch assign it, so they do. Returning from inside the try still runs endTransaction, just as before, and a throwing delete or insert still rolls back. A null key still binds NULL, so it still deletes nothing. Nothing outside this file depends on these locals, so no other changes are needed.

Tests should pin down that behaviour is unchanged. Insert, update and both deletes should still return Unit and persist their effects. Deleting with a null key should leave the rows in place. A lookup with no match should return null. When rows share a key, only the first row should be returned. A failing write inside the transaction should leave the table unchanged.